The radio screen keeps its reference to the audio cache service after that service disconnects or is unbound. Code elsewhere can then keep using a cache service the screen no longer holds. The background task that syncs the playlist with the cache also re-reads that shared reference many times while it walks the playlist. Once the reference is cleared as it should be, the task could hit a null partway through and crash.

Wanted: the screen drops its cache service reference whenever the connection ends, and a cache sync that is already running finishes cleanly instead of crashing.

Right now `onServiceDisconnected` in `cacheConnection` sets `cacheServiceBound` to false and clears `activeTask`. It leaves `audioCacheService` alone. The teardown path that calls `unbindService(cacheConnection)` does the same thing: it resets the bound flag and keeps the service reference. So `audioCacheService != null` does not reliably mean "bound". Any null-check guard in this class can pass against a service the activity has let go of. The honest fix is to null the field in both places, so the reference follows the real connection state.

That exposes the real hazard in the cache-sync task's `doInBackground`. It checks `activity.audioCacheService != null` once at the top. It then reads the field again for every call inside the per-item loop and the second playlist loop: `contains`, `getItem`, `getFilePath`, `setDownloaded`, `setState` and `download`. This runs off the main thread. The disconnect callback and the unbind both run on the main thread. Once I clear the field there, a sync that is mid-loop can read null on its next access and throw a NullPointerException. Today that cannot happen only because the field is never cleared.

My approach is to read `activity.audioCacheService` once into a local `cache` at the start of `doInBackground`, guard on that local, and route every cache call through it. I considered two alternatives. Checking the field for null before each call still races between the check and the use. Synchronizing on the activity would mean locking the main-thread lifecycle callbacks against a loop that does file I/O, which is heavier than the problem needs. With the snapshot, one pass works against one consistent service object. A cleared field only affects the next run, which will see null and skip the body.

On edge cases: if the service goes away mid-pass, the rest of the pass still calls methods on the snapshotted object. The object still lives in-process, so that should not crash, but those writes may land on a service nobody is bound to. That is acceptable for one pass. The inner `matched = (cache != null)` checks become always-true once the outer guard passes; I keep the structure and just point them at the local. The same loop also reads `activity.audioService` directly, for example for `isPaused()`. That field is outside this fix, and whether it needs the same treatment still needs a look.

The same pattern exists in the sibling radio activities. Each keeps a cache service field, leaves it set on disconnect and unbind, and runs a background sync that re-reads it, so they get the same fix. Some of them have a helper that checks a cached file exists by calling `getFilePath` on the field after a null check. In this class I should look for any similar helper and make it read the field once as well. I also want a quick pass over other main-thread uses of `audioCacheService`, to confirm they already null-check now that null becomes a normal state after disconnect.

A test should pin down several things. After `onServiceDisconnected`, and after the unbind path runs, `audioCacheService` is null. A sync task started while the service is set must finish without throwing even if the field is nulled during its loop, and its calls must go to the original service. A task started after the field is cleared must do nothing to the cache and return false.